In the device key wrapper, the local variable holding each multi-step key operation is called `keystore` in the signing-key setup, the encryption-key setup and the unlock-key creation paths. The object is not a keystore: it is a sequence of steps that can be performed and rolled back. Likewise, the policy status method calls the unlock window value `expirationTimeout`, even though the policy field and the reported key are both "window". The misleading names make this error-prone rollback code harder to review. Rename them to match what they hold, with no change in behaviour.

Today the three setup paths in DeviceKeyWrapper follow one pattern. Each builds a KeyOperation from a pair of key steps, a StrongBox step or key-creation step, and a JournalStep. It then performs that operation, or passes it to createSigningCipher. On failure it retries through handleStrongBoxFailure or a StrongBox-less retry, calls rollback if the retry also fails, and finally hands the same object to a completion or unlock callback. Every one of these paths stores the KeyOperation in a local named `keystore`. Android code already uses "keystore" for the platform key store, so anyone reading `keystore.rollback()` could reasonably think the platform store itself is being rolled back, when only the composed steps are.

The policy status method has a smaller version of the same problem. It reads `policy.get("window")`, falls back to 900 when the key is missing, and reports the result under the "window" key. In between, the value lives in a variable named `expirationTimeout`. The code comment beside it already speaks of "window 900", so the variable name is the only place using different vocabulary.

I want to rename `keystore` to `operation` and `expirationTimeout` to `window`. I considered names more specific to each path, such as a signing operation versus an unlock operation. But the type is always KeyOperation and the surrounding code is the same in all three places. One shared name keeps the three blocks easy to compare side by side, and that comparison is where mistakes in this rollback logic would show up. I also considered renaming the KeyOperation type itself, but that would spread the change to other files for no gain in clarity at the call sites. I keep `exists`, `biometricOnly` and the other locals in the policy method as they are, since their names already fit.

Each rename has to reach every use within its method. In the signing path, that includes both createSigningCipher calls (the first attempt and the retry), the rollback in the nested catch, and the SigningUnlockCallback constructor. In the encryption path, it includes perform, handleStrongBoxFailure, rollback, EncryptKeyAction and JournalCompletion. In the unlock path, it includes perform, handleStrongBoxFailure, rollback, CreateKeyAction and JournalCompletion. Missing one occurrence would simply fail to compile, so the compiler guards against partial edits. I still need to check that no enclosing scope or field named `operation` or `window` already exists that the new local would shadow or collide with. Because these are locals, no other file is affected.

There are no behavioural edge cases to worry about. The order of steps, the StrongBox flag handling, the "strongbox-failed" preference write, the rule that rollback errors are swallowed, the prompt titles and the authenticator values 15 and 32783 all stay exactly as they are. The policy map keys "present", "window", "only", "screenLock" and "biometric" are unchanged, and so is the 900 default.

For testing, the existing behaviour is what needs pinning. A policy-status test with no stored policy should still report present false, window 900 and only false. A test with a stored window should report that value. For the key setup paths, a test that forces the first perform and the retry to fail should confirm that rollback still runs and that the failure result still reaches the callback. These tests should pass unchanged before and after the rename.